The card-scanning code in AddCardActivity passes raw string keys such as "io.card.payment.hideLogo" and "io.card.payment.scanResult" to the card.io scanner. A typo in one of these would fail silently, and the intent of each key is hard to read. The scanner options and result lookup should use the library's named keys, with behaviour left as it is.

Today the scan button builds an Intent for CardIOActivity and sets two extras by literal string: one hides the CardIO logo, and one turns off the PayPal flag. onActivityResult then checks for "io.card.payment.scanResult" and reads a CreditCard parcelable from it to fill cardNumberTxt. These strings probably match the constants CardIOActivity exposes, but a misspelled key compiles fine and would just be ignored. I want to refer to CardIOActivity.EXTRA_HIDE_CARDIO_LOGO, EXTRA_USE_PAYPAL_ACTIONBAR_ICON and EXTRA_SCAN_RESULT instead. This fits the same cleanup in AuthActivity and AvailableTimesActivity, where numeric literals become android.R.id.home, DialogInterface.BUTTON_POSITIVE, Toast.LENGTH_SHORT, RESULT_OK and Calendar fields.

The one point to check is that each constant's value equals the string it replaces, above all the PayPal one, whose constant name differs from the old key. If a value differed, the logo might show again or the result might never be found. The null check on data for a cancelled scan stays. A test should confirm that a scan still fills the card number and that a cancelled scan changes nothing.